The two refresh tests in ProfileStatsTest are flaky. They wait only until the server or services table has at least one row and then search it, so the row they expect may not be there yet. The tests should search only after the Refresh handler has finished populating the table.

Each test clicks refreshButton on the event dispatch thread through invokeLater. It then polls, up to 100 times with 100 ms sleeps, while serverModel or servicesModel has a row count of zero. Once that count is non-zero it scans the rows for "127.0.0.5", or for a row whose second column is "In". The trouble is that a count above zero only means the first row has arrived. If the handler adds rows one at a time, the scan can run on a partly filled table and miss the target row.

The fix is to call TrafUITest.flush() right after the polling loop, in both places. It probably drains the EDT queue, which makes sure the Refresh handler has returned. I want this rather than polling for a particular row, because it keeps the checks simple and reuses an existing helper. I still need to confirm that flush really waits on the EDT. A test should find the expected row every time, whatever order the rows are added in.